The alarm heartbeat receiver has small style issues that make it harder to read. It wraps a simple elvis expression in redundant parentheses and spells out `android.os.Build` in full in the KitKat version check. Tidy these up so the file reads cleanly and matches the cleanup going on in the other receivers and services, with no change in behaviour.

Right now `AlarmHeartbeatReceiver` reads the stored shipments as `(AppPreferences.getInstance(context).shipments ?: listOf())`. The outer parentheses do nothing, because the elvis result is assigned directly. The heartbeat branch also checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.KITKAT` using the fully qualified name. That is noise next to the rest of the file. The same tidy-up is happening elsewhere: a redundant `android.content.Intent` qualifier, `var` turned to `val`, and fields renamed to `eventBus`. So I am only making this file consistent with that.

I drop the parentheses and use the short `Build` name. The short name only compiles if `android.os.Build` is imported, so I still need to check the import list and add the import if it is missing. Both edits are pure syntax. The `>=` comparison against KITKAT and the `setHeartbeatAlarm(stop, context, false, false)` call stay exactly as they are. The null fallback to an empty list is also untouched. No new test is needed. Existing behaviour, including re-arming only on KitKat and above, should simply still hold.